In the quest list, main quests (id 100 or above) get a grey highlight behind their name. When a row view is recycled for an ordinary side quest, the highlight stays on, so side quests can look like main quests. Recycled rows should show only the quest they now hold.

In QuestAdapter's getView, the holder's name gets setBackgroundColor(0x30AAAAAA) when quest.getId() >= 100. No branch ever clears that background. A convertView that once showed a main quest therefore keeps the tint when it is rebound to a side quest. There is also a path where no quest is bound to the position. That path returns the row untouched, so it can still show the old text, image and background. The fix is to reset state explicitly. In the side-quest branch I call setBackgroundResource(0) on the name. In the no-quest branch I clear the name text, both backgrounds and the image resource. I could skip recycling and inflate a new row every time, but that throws away the holder pattern the adapter already uses.

The test should pin down recycling. It gets the view for position 0, the main quest, with a null convertView and asserts that the name has a background. Then it passes that same view back as convertView for position 1 and asserts that the name's background is now null.